The save handler in the product form stores its parsed price, weight and quantity in local variables named with a leading underscore. This breaks the usual Java naming style and reads like field names. Rename them to descriptive camelCase names. Behaviour must stay exactly the same.

In the save handler, the text of the price, weight and quantity fields is parsed into locals called _price, _weight and _quantity. An empty field becomes 0. Price is parsed with Long.parseLong and the other two with Integer.parseInt. The values are then copied into formState.price, formState.weight and formState.quantity. The underscore prefix does not fit standard Java naming and is easy to confuse with member fields. Plain names like price cannot be reused because the raw strings already hold those names, so I'll use priceValue, weightValue and quantityValue.

This is a pure rename inside one block. The types, the length checks, the parse calls and the assignments all stay as they are, so nothing else needs to change. The existing comment about long versus int still holds. A test only needs to confirm that saving still stores the same numbers: empty fields give 0, and a price beyond the int range is still kept as a long.